The expression node API uses inconsistent names for its core operations. Callers ask a node for getPrecedence(), render it with toText(boolean), and compare it with matches/matchesEqual, while the rest of the API reads differently. The getter-style and ad hoc names should give way to one uniform vocabulary across every node type, with printing and parenthesisation behaving exactly as they do today.

In Derivative, precedence is reported as 130 through getPrecedence(). toText(spoken) builds the d/dx form: the DERIVATIVE symbol, an optional ^order, then for each variable the symbol, the variable, and its optional order. The operand is parenthesised when its precedence is lower than this node's. The naming problem is project-wide, not local. Degree, Prime, Limit, DefiniteIntegral, Bracketed and PercentFunction all override or call the same methods. So I rename the abstract declarations to precedence() and format(boolean) and update every override and call site together. The same pass covers matches/matchesEqual, which become equalsShallow. Keeping deprecated forwarding aliases would be tempting, but any override still using an old name would silently stop overriding, so a clean rename is the safer choice.

Behaviour must not change. Derivative still returns 130, and an operand with precedence 130 or higher prints without parentheses. PercentFunction's conditional precedence still delegates to super. Comments in Bracketed and DefiniteIntegral that mention toText also need updating. Tests should pin down the derivative output with and without orders, parenthesisation around a lower-precedence operand, and equality through equalsShallow. That will catch any call site the rename misses.